ElectricCardPayViewModel writes to its state object through explicit setter calls such as setCaptchaValue, setCard, setAmount and setVerificationIndex. The related view models are moving to Kotlin property assignment on their state. This one should use the same style so it stays consistent with them and keeps compiling alongside them.

Right now setCode, setCardDetails and setCardIndex each call a Java-style setter on the ElectricCardViewModel2 state and then notifyDataChanged. The sibling view models (ElectricProtocolViewModel, ElectricRechargeViewModel) are switching to plain property assignment, for example state.captchaValue = ..., state.verificationIndex = ..., state.amount = .... That suggests the state classes now expose these as properties. Leaving this file on the old setter calls makes it inconsistent and probably breaks the build if the explicit setters no longer exist. So I am rewriting the three sites as assignments to captchaValue, card, amount and verificationIndex. Behaviour stays the same: each method still updates state and then notifies.

I am leaving sendVerifyCode alone, since it still reads state.getCurrentVerification() as a function. I should still check that ElectricCardViewModel2 declares these four as mutable properties with the right nullable types (String?, ElectricCardBean?, Int). A test should check that after each setter the state holds the given value and that observers are notified exactly once.